The settings wrappers implement and store the project's own callback interfaces (ZeroArgAction, SuspendAction, OneArgAction). Kotlin composables that now take plain Kotlin function types cannot accept them. The callbacks should use the standard Kotlin function interfaces so they interoperate directly with that code.

InvokeWrapper implements ZeroArgAction, keeps a ZeroArgAction callback, and calls invoke() on it. For kind 4 it does nothing when the callback is null; every other kind throws NullPointerException on a null callback. The Kotlin callers are moving to kotlin.Function0, imported under the ZeroArgAction alias. The Java wrappers, including ComposableWrapper and ComposableCallWrapper, are moving to Function0, Function1 and Function2. Keeping a separate interface here would mean adapting every lambda at the boundary. Since ZeroArgAction already has the Function0 shape, I swap the implemented interface, the field type, the constructor parameter and the local in case 4 to kotlin.jvm.functions.Function0. The constructor parameter can keep the name zeroArgAction.

The switch logic stays as it is, including the null check for kind 4, so behaviour should not change. I still need to check for anything that casts to or instantiates the old actions types, and whether those types can be removed. A test should confirm that kind 4 with a null callback returns without error, and that other kinds invoke the callback exactly once.